The code that calls into the project's shared helpers reads like Java. Calls look like defaultBitmap(512), getKey(param) and getPref(context), or use Java-style setters. The store links for "our games" and "rate" are typed as literal strings inside the click handlers, and the rate link appears twice. I want the call sites to use idiomatic Kotlin. I also want each store link defined once, so changing it cannot leave one screen pointing somewhere stale. Behaviour must stay exactly the same, and the links must open what they open now.

In MainActivity, photoBitmap starts as defaultBitmap(512) and is reset to the same value after the cropped square moves into param.bitmap. The same free-function style appears elsewhere: PhotoRectangle, PhotoBitmap and CustomizeView call defaultBitmap(512), and ListBuilderPuzzle calls getBitmapsList(param), getKey(param) and getPref(context). These helpers each act on one obvious receiver, so I am turning them into extension functions. Call sites then read 512.defaultBitmap(), param.getKey() and context.getPref(). The level-based cut selection becomes Param.getBitmapsList() and Param.getBitmapForCustomizeView(bitmapSize) beside AbstractCut. Because these are renames at the call site, every caller has to move in the same step, or the build breaks. While I am doing this, I am also switching CustomizeMenu to assign pictureBitmap as a property and renaming the puzzle's anchor field to isAnchor.

The store URLs are the other problem. The rate link is duplicated, once in onButtonRateClickDialogSettings and once in the handler that first pops the dialog off the back stack. The developer-page link sits inline in onButtonOurGamesClickMainMenu. I am moving them into two named constants, LINK_TO_THIS_APP and LINK_TO_ALL_APPS, so each value lives in one place. I am choosing constants over a resource string because the values are only used to build Uris in code. The surrounding try blocks and the order of popBackStack before startActivity stay as they are.

A test should pin down three things. First, 512.defaultBitmap() still yields a 512-sized bitmap. Second, param.getBitmapsList() still picks the cut by Level and still returns at least puzzleSize² pieces. Third, both URIs parse to the same strings they had before the move. I still need to check that no other caller keeps using the old free-function forms.